When a forecast load succeeds and a newer load then fails, the error status can vanish on its own, apparently hidden by the earlier success's auto-hide. A newer error should stay visible until the user taps it.

The success status in ForecastViewFragment probably schedules a delayed hide on the main looper. Nothing seems to cancel or check that callback when a later status replaces it. So after the launch's success, an error that arrives before the delay runs out gets switched to HIDDEN by the stale callback. The user then never sees the failure. I would rather have every status change drop any pending hide, or have the callback check that the status it was meant for is still current. That is more robust than adjusting the delay. Other status transitions, such as loading after success, probably need the same care and are worth a look.

The MainActivityTest case that already reaches ERROR after the launch's success should pin this down. It advances the main looper by three seconds, which I expect covers the success hide delay, though I should confirm that. It then checks that the status is still ERROR and that forecastViewStatus is still VISIBLE. Only after that does it tap the view, which must still hide it to GONE.